The multi-select page's list rows are rendered by a differently named composable in each place: the appointment header and the disabled-items list on that page. We want one row composable used everywhere. That keeps the rows looking and behaving the same and makes the list code easier to follow.

In AppointmentHeaderLambda, the when on type sends case 1 to MultiSelectPageListComponent with the header cast to ListItemParams2. Meanwhile MultiSelectPageItemsContent draws its disabled list through ListItemParamsComposable. ListItemParams2 is only a typealias for ListItemParams, so both places already pass the same model. Only the composable differs, and that is the duplication I want to remove. I'm collapsing the rows onto a single composable, MultiSelectListItem, in the multiselectpage package. I'm renaming the ListItemParams fields to multiSelectPageItem, isSelected and onItemSelected, because they read better in that single row.

In this file the work is small. I swap the import and the call in case 1. I keep the ListItemParams2 cast, since the alias still resolves to the same class. Cases 0 and else stay as they are. I still need to check that MultiSelectListItem's second parameter has a default, because here it is called with one argument while the items content passes false. I also need to check that no caller still imports the old names. A test should confirm that a header of type 1 renders a row with the right selection state and forwards the selection callback.